The client screens read the synced attribute lists with a bare magic number, 10, as the NBT list element type. They lean on comments to explain that 10 means a compound. That is hard to read and easy to get wrong. The code should state the compound tag type by name, so the intent is plain without a comment. Behaviour should stay exactly as it is.

Today EquipmentScreen calls getList("attributes", 10) when it builds its filtered, sorted entries. It calls getList("modifiers", 10) when it builds the hover lines for each attribute. A comment there also explains that type 10 is a compound. LevelboundInventoryScreen does the same in two places: once when it captures the baseline in containerTick, and once when it draws the attribute lines. Its comment likewise spells out that list type 10 selects compounds. The literal is correct, but it carries no meaning of its own.

The fix is to pass Tag.TAG_COMPOUND everywhere 10 appears. I then trim the comments so they describe only the filtering and the baseline logic, not the type code. A helper that wraps getList for compounds would be more new surface than this needs. The named constant already says everything the comment did. Tag is already used in both files, so the name should resolve. I'd still confirm that it compiles in each spot.

The constant should have the same value as the literal, so behaviour should not change. Entries of any other type would still come back as an empty list. No new test is needed. The existing screens should still list and hover the same attributes and modifiers as before.